The generated data binding classes, such as the writing fragment binding, call and override methods with short, unclear names: n, r, q, j and o. These names do not match the public ViewDataBinding API, so the classes probably fail to compile or fail to override the library's abstract hooks. As a result, the screens using these layouts cannot be built or bound. Each binding class should work against the standard data binding library, with the usual construction, invalidation and rebind behaviour.

In each binding implementation, the public constructor builds its bindings array with ViewDataBinding.n. The WritingFragmentBindingImpl constructor passes 10 for the ten views. The private constructor then clears the root view's tag, calls r(root) and ends with invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides j(), which only zeroes the dirty flags, and o(...), which always returns false. In the library these jobs belong to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With @Override on j and o, the build only succeeds if some base class declares those exact names. That is probably not true of the library's ViewDataBinding, so executeBindings and onFieldChange stay unimplemented.

One option is a shim base class that keeps the short names and forwards to the library. That would add a layer just to preserve unclear names. I'd rather call the real methods directly, with the same arguments and the same order: tag clearing, then setRootTag, then invalidateAll last. The same renaming is needed in every sibling binding: message detail, unit exam writing and speaking, account edit, training movie and the others. A few comments still mention j and probably need updating to say executeBindings. A test should check three things: the classes compile against the library, hasPendingBindings is true right after construction, and it is false after executePendingBindings runs executeBindings.